The yard plan data handler test covers no-work bays that are already in the demo data, but nothing covers an area saved from the No Work Area dialog. An operator who marks a block, a bay span, a row span and a tier span as no-work expects exactly those slots to be blocked once the handler reloads no-work information. Nothing confirms that a saved area reaches the yard's no-work check, or that it stays within its bounds.

The existing test loads the no-work information and checks the bay array on YardPlanContInfoInstanceDomain. It then asserts through YardUtil.isNoWorkArea that "2-5-1-1" is no-work and "2-4-1-1" is not. That covers whole-bay restrictions from the seed data, where bays 5 to 6 of 1B are no-work at every tier. It does not cover an area bounded by row and tier, which is what the dialog saves. I want the test to follow that save path. It builds a NoWorkInfoDomain for block "1", bay 1 to 1, rows 1 to 2 and tiers "3" to "4". It saves the area through the yardPlanContInfoService bean's insertNoWorkAreaByBlock and then calls getNoWorkYardInformation on a fresh YardPlanDataHandler so the cache reloads.

One import for the domain is all the test file needs. The assertions should pin both sides of the bounds. "1-1-2-3" lies inside the rows and at the lower tier, so it should report no-work. "1-1-0-3" is at the same bay and tier but on row 0, below the saved row range, so it should not. That guards against the area spreading across the whole bay or ignoring the row span. If the first assertion fails, the likely suspects are the insert's row and tier columns or how the handler builds its no-work entries, and those will need a look.